When a user changes the logging interval in one of the multiple-interval panels, the change has no effect: the memory segment behind that panel keeps its old interval. The interval the user picks should be stored in the matching segment, so logging runs at the chosen rate.

Right now LoggingIntervalChangeObserver handles removing an interval panel. For TIME_CHANGED it only breaks, so the event is caught and then dropped. The event data for TIME_CHANGED is the LoggingIntervalPanel whose time was edited. That is an inner panel, not the MultipleLoggingIntervalPanel that owns the memory segment, so I can't cast it the way the remove case casts its event data.

My plan is to walk logging.intervalPanels, cast each entry to MultipleLoggingIntervalPanel, and ask it through containsLoggingIntervalPanel whether it holds the panel that changed. For each match I push panel.getLoggingInterval() into panel.getMemorySegment(). I use the panel's combined getLoggingInterval() and not a value read from the inner panel, because the owner probably works out the full interval from its parts. The list seems to be untyped, so I cast each element. I don't stop at the first match, but a panel should normally belong to only one owner. A test should fire TIME_CHANGED from an inner panel and check that only its owner's segment interval changes.